The subscriptions in `SpaceDetailViewModel`'s init block, such as those on `transferCreatorObservable` and `getFavoursCountObservable`, pass the handlers to `subscribe` as member function references. This form probably no longer resolves cleanly against RxJava's `subscribe` overloads, or against the handler signatures as they now stand. I want these subscriptions to compile and keep behaving as they do today: each emission, observed on the main thread, reaches its matching post method.

Right now every observable in the init block, from transfer-creator and remark/alias changes through admiration presets, red packets, join-space, collections and own spaces to favours count, is switched to `AndroidSchedulers.mainThread()` and subscribed with a bound reference like `::postTransfer`. RxJava's `subscribe` has several overloads taking `Consumer` and other SAM types. Callable references have to be resolved against those, and that is fragile: an overloaded or default-parameter handler, or a compiler change in how it infers references, can make the call ambiguous or fail. That is probably what I am hitting. I'd rather not add explicit `Consumer` types or rename the handlers. Writing each call as a trailing lambda that calls the handler with `it` settles which overload applies, and the handler's own signature takes care of the argument type.

The behaviour stays the same. The lambda captures `this` just as the bound reference did. The threading and the order of subscriptions are untouched, and the returned `Disposable` is still ignored in the same way. I still need to check whether other files use the same reference pattern with `subscribe` and need the same treatment. A test should emit a value on each of these observables and assert that the corresponding post method receives that value on the main-thread scheduler.